Several local names in the Changwon bus API class are misleading, which makes the arrival and route-position code hard to follow. The same name `rtList2` is used for two unrelated lists: vehicle positions in one method and routes without an arrival in another. The arrival-time variable misspells the service field it is read from. The last station-lookup parameter is called `title` even though it seems to carry a service station id. A loop in the second arrival method uses `routeId3` where the first uses `routeId2`. These names should say what they hold, and behaviour must not change.

Right now the route-detail method builds `list` from the route's stops. It then calls `changwonRouteRealPositionApiMolit` and stores the result in `rtList2`. It matches each stop to the vehicles whose `getStationOrder` is equal. The station arrival method also declares a list named `rtList2`, but there it holds something else. It collects every route serving the stop as a vo with status "EMPTY". It removes one entry for each arrival that has the same route id. What is left is appended to `list` before the sorts. Having one name mean "vehicle positions" in one place and "routes with no arrival" in another is the main thing that trips up a reader.

I will name each list for its content. The position result becomes `positionList`. The leftover routes become `emptyRouteList`, which matches the existing comment that describes them as EMPTY entries. The arrival-time local `arrvlPrearngeVwpoint` is read from the JSON key "arvlPrearngeVwpoint" and passed to `setCurrentArrivalTime1`. I will spell it the same way as the key so the mapping can be read at a glance. That local appears in two near-identical parsing blocks, so both get the same fix. I will also widen the spacing before the `=` so the column of `isNull` reads stays aligned. In the second of those methods, the loop that looks up `getRouteIdPk("029", ...)` uses `routeId3`. The matching loop in the first method uses `routeId2`, so I will use `routeId2` in both.

The last parameter of `changwonStationRealApiLocal` and `changwonStationRealApiMolit` is `title`. That name says nothing about what callers pass. I will rename it to `serviceStationId`. Java passes arguments by position, so callers are not affected. I still need to check the two method bodies. If either one references `title`, those references must be renamed too, or the build fails. I also want to confirm that "service station id" really describes what the callers pass. A wrong new name would be worse than the vague old one.

I considered a bigger cleanup. One option is to pull the duplicated parsing blocks into a shared helper. Another is to split the EMPTY-route pruning into its own method. Both would change structure in a class that has many near-copies of the same logic. That makes review harder and risks small changes in behaviour. A strict rename keeps every comparison, the backward loop with `remove(j)` and `break`, and the sort order exactly as they are.

There are a few scope collisions to check. In the first station method, the pruning loop already declares a local `routeId2` inside its inner loop. The later `for(BaseVo vo : list)` loop declares another `routeId2`. These are sibling scopes, so they do not clash. In the second method I must make sure that using `routeId2` does not shadow or duplicate a variable that is still in scope at that point. The compiler will report it if it does. `positionList` and `emptyRouteList` also must not collide with existing locals in their methods.

This is a behaviour-neutral rename, so a test should pin down the current outputs rather than new logic. For a fixed stop list and a fixed position response, every vo should get the same position fields by stop order. For a stop response with arrivals plus a full route list, the combined list should contain the arrivals followed by only the routes without an arrival. After sorting it should have the same order as before. `getCurrentArrivalTime1` should still equal the "arvlPrearngeVwpoint" value. A clean compile is the main check that the renames are consistent.